In the cover-flow adapter's image decoding, the variable that holds the image height is named width_tmp. The scaling comment already says only the height decides the scale, so the name misleads readers. Rename it, and simplify the trivial temporary in newView, without changing behaviour.

Right now the decode routine reads o.outHeight into a local called width_tmp. It then doubles scale while width_tmp / scale >= REQUIRED_SIZE, where REQUIRED_SIZE is 400. The logic is correct and matches the comment: 1600 gives scale 8, and an outHeight of -1 leaves scale at 1. Only the name is wrong. Someone reading it would think the width drives the sampling and might "fix" it to use outWidth. Renaming it to height_tmp makes the name agree with the value and with the comment. I'm not switching to outWidth or to a min of both sides, because the documented intent is height-only.

newView stores a new ImageView in a local and returns it right away. Returning it directly is simpler and still gives bindView the ImageView it casts to. This is part of a wider cleanup of names and redundant locals across the adapters and the carousel. Behaviour must not change: a test should confirm that a 1600-high image still decodes at inSampleSize 8 and that newView returns an ImageView.